Toasts for error messages are raised through the old `NetworkToast` helper in some places and a different toast helper in others. That is inconsistent. In GiftPlugin the "服务器数据异常" message shown when a server response fails to parse should go through the common shared toast utility. Several other screens are being moved the same way.

In GiftPlugin, the JSON parsing callback catches `JSONException`. It then calls `NetworkToast.showToast` with the activity, which it gets through `ViewUtils.getActivity` from the engine context, shows "服务器数据异常", and prints the stack trace. `NetworkToast` lives in `baselib.constant`, which is an odd home for a UI helper. Call sites across the project use both `showToast` and `show` on it. The fix is to route this call through `ToastUtil.showToast` from `baseutil.widget.toast`. It is a one-to-one replacement: same arguments, same message, and `e.printStackTrace()` stays in place.

I am changing the import rather than keeping both. Leaving `NetworkToast` would keep the duplicate path alive. Other call sites need the same swap, and each needs its import fixed. Any file that drops the `NetworkToast` import must still be able to resolve `ToastUtil`. `ViewUtils.getActivity` could return null, so it is worth checking how `ToastUtil.showToast` handles a null context.